In the download task's success path, the built Notification is held in a variable called mBuilder, as if it were still a builder. That misleads anyone reading or extending the code. The variable should be named for what it actually holds, with behaviour left unchanged.

When a download succeeds, onPostExecute shows a toast. It then chains NotificationCompat.Builder calls, starting with setSmallIcon and setTicker, and ends with a built Notification. That result is stored in a local named mBuilder and passed to mNotificationManager.notify with id 0. The name is wrong twice over: it is not a builder, and the "m" prefix suggests a field when it is a local. Someone reading the notify call could think a builder is being passed and go looking for a missing build(). I'm renaming it to notification. Keeping the builder in its own variable and calling build() separately would add churn for no gain. This belongs with the other naming cleanups in the adapters and the dialog class, like img_ULR and abc.

Only the declaration and the one use inside the null-checked notify call need to change. The id stays 0, so each new download notification still replaces the previous one. The toast and the error branches stay untouched. Nothing else should refer to this local, but a compile check will confirm it. No new test is needed. Any existing check should still see a notification with id 0 posted after a successful download.